Copying a contract that has more than one cooperation info row duplicates its cooperation categories. The copy ends up with one full set of categories for each cooperation row, when it should have exactly one. Copied contracts should carry each category once, however many cooperation rows the source has, so their data matches the original.

In ContractCopyBusiServiceImpl, the copy loops over the old contract's cooperation info rows. For each one it inserts a new row related to the new contract, and inside that same loop it calls copyCategoryInfo(oldContractId, newContractId). Categories hang off the contract through relate_id, not off a single cooperation row, so every pass copies the whole category set again. Two cooperation rows give two copies of every category. I move the copyCategoryInfo call out of the loop so it runs once. I keep it inside the surrounding block, so it probably still only runs when that outer condition holds, as it did before. The alternatives are to deduplicate inside copyCategoryInfo or to add a first-iteration flag. Both are clumsier than calling it once in the right place.

The regression test sets up a contract with two cooperation info rows that share relate_id, plus one 'WX' category and a purchase demand plan. It calls copyContract and expects respCode "0000". It then asserts that exactly one category row is related to the returned contractId.